The Realm-backed caches, the read-side Repository and the suspend-side SuspendRepository, are typed with an unclear name, c1_2, from io.realm. That makes the account repository and the DI wiring hard to read. They should carry Realm's readable RealmModel type everywhere they are declared or injected.

AccountRepositoryImpl takes accountManager for live reads. It also takes two caches, a dataCache of type Repository<c1_2>, which cached reads look up by fixed string keys, and a flowDataCache of type SuspendRepository<c1_2>. The type argument io.realm.c1_2 is an unclear name and says nothing about what gets stored. Realm's RealmModel is the type a reader expects here, so I change the import and both constructor parameter types in this class to RealmModel.

This cannot be a local edit. The Dagger bindings must match exactly. StorageModule's provideRealmStore and provideDatabase have to return Repository<RealmModel> and SuspendRepository<RealmModel>. Every factory that injects them needs the same type arguments in its fields, constructor, create() and provide methods: PcoiManagerFactory3, MemberRepositoryFactory and PcoiManagerFactory. Their comments that name the type also need updating. Other consumers probably need a look too. A clean build of the dependency graph is the check that matters. A test should confirm that AccountRepositoryImpl still receives both caches and that cached lookups behave as before.